The Javadoc comments in Launch, the Robolectric launcher, are wordier than they need to be. The class comment restates what ScreenActivity does, and the device() comment is padded. They should be shortened to say only what the launcher supplies: `am start` extras as system properties, typed lines as the remote or user input, and the faked mic and media stack.

Today the class Javadoc on Launch says that ScreenActivity gets the `am start` extras as system properties, and that until stdin ends it runs the looper, the services and activities, prints the screen, and takes typed lines as the remote (red, back) or the user (allow, deny). Most of that describes the activity and the run loop, not the launcher's contract. I want to keep only what a reader of Launch needs: extras arrive as system properties, and typed lines stand for the remote or the user until stdin ends. The device() comment says "a mic paced at real time". I will shorten that to "a real-time mic" and keep the WAV-then-silence detail, RECORD_AUDIO being granted, and the media stack that plays any URL.

These are comment-only edits. Nothing in device() or the runner annotation changes, so behaviour stays the same. The related test edits loosen page-text assertions to shorter prefixes. They need no matching code here, and no new test is called for.